The commit-video click action in live creation drives the introduce-video upload itself. It flips the fragment's upload state, builds the file entity and calls the uploader directly. The fragment should own that upload flow so the action stays a thin trigger and the upload logic lives in one place.

Today CommitVideoAction, when it has a local path, calls owner.fragment.updateUploadState(true,false) before starting the upload. It then fetches FileUploader.getInstance with the fragment's app context and uploads a FileEntity typed "video"/"profile" on the fragment's handler, with an IntroduceVideoUploadCallback bound to the fragment. So the action reaches into the fragment's context, handler and state and knows which uploader and callback to use. I want a single fragment method, uploadIntroduceVideo(videoPath), to take that over. Then the action no longer imports FileEntity, FileUploader or the callback.

The fragment method has to keep the order the comment insists on: upload state set to (true,false) before the upload call starts. It must also still use the "video"/"profile" entity. The branch taken on an empty path stays as it is. A test should check that the state update comes before the upload begins and that the callback still reaches the fragment on success and on failure.